The daily wallet refresh in WalletManager repeats on a bare 86400000L literal, and the comment beside it repeats the raw number. Readers have to do the arithmetic to confirm it means 24 hours. The interval should read as one day at a glance, with no change in behaviour.

Right now WalletManager builds a Timer and schedules a TimerTask that calls updateWallet(). The first run fires after AlarmUtils.getSecondsNextEarlyMorning(0) seconds, multiplied by 1000. After that it repeats every 86400000L milliseconds. That value is correct, but it is a magic number, and the comment just spells it out again. I'll use the platform constant DateUtils.DAY_IN_MILLIS, add the android.text.format.DateUtils import, and make the comment name the constant. I prefer this to a private constant in this object because the framework already defines it and it carries the meaning. It equals 24 hours in milliseconds, so the schedule is the same.

The initial delay expression stays as it is. Converting it with a TimeUnit helper would be a separate tidy-up. It's the same cleanup as replacing raw window flag hex values elsewhere with WindowManager and View constants. A test could assert that the period passed to schedule equals 86400000, but the change is purely for readability.